The class that owns the SQLite database and its cached app, news, URL and ad data is called DataManager. That name says nothing about its role, and it sits beside other vaguely named helpers. The wanted outcome is a name that says what the class holds, used the same way by every caller, with no change in behaviour.

ResourceListAdapter gets its SQLite handle in the constructor via DataManager.getInstance(context).getDatabase(0). Inside its status check, it calls the same singleton's updateDownloadedLength to reset the downloaded length to 0 when the APK or download file is gone. At that point it also sets appStatus and appUpdateState back to 0. The class is a singleton cache in front of the database, so I'm renaming it to AppDataCache. I'm doing a plain rename rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

Here only the three getInstance call sites change. The method names and arguments (getDatabase(0), updateDownloadedLength(database, r.appResourceId, 0)) stay as they are, so behaviour is untouched. Every other caller has to switch in the same change, or the build breaks. That includes UrlListLoader, the search and news activities, UrlPagerAdapter and the widget service, plus any imports of unnamed.DataManager. A compile check is the main test. A light test could still pin down that a missing APK resets the row's downloaded length to 0.